The remark screen has two problems. First, the remark field is not actually limited: going past the maximum length only shows a toast and moves the counter, and the user can keep typing. Second, deselecting a quick tag can damage the user's own text. If the tag's words also appear inside another part of the remark, those words are cut out too. The field should stop accepting input at the maximum length. Deselecting a tag should remove only that tag and leave the rest of the remark, including its separators, intact.

Today `remarkEditText.setFilters` installs only `EmojiFilter`, and since `setFilters` replaces the whole array, nothing limits length. `afterTextChanged` shows the "最多…字" toast and updates the counter once `s.length() >= MAX`, but it never trims the text. I'll add `InputFilter.LengthFilter(MAX)` to the same array next to `EmojiFilter`, so typing stops at MAX. The filters are set before `setText(remark)`, so a preloaded remark longer than MAX will probably be truncated. The same applies when a tag is selected and `setText(currentRemark + needChangeText)` runs near the limit: the appended tag can be cut off. I need to check that the counter, which is filled before the watcher is attached, reads the filtered text and not the raw `remark`.

Deselection is guarded by `currentRemark.contains(needChangeText)` and then runs a chain of `replace` calls, ending with a bare `replace(needChangeText, "")`. That last step removes the tag text wherever it appears, including inside longer segments the user typed. I'll split `currentRemark` on `REMARK_SEPARATOR` with limit -1, so empty segments survive. Then I'll remove every segment exactly equal to the tag and join the rest with `TextUtils.join`. "A，B，C" minus B still gives "A，C", and "A，B" minus A gives "B". I'm not making the replace chain smarter: any substring-based approach still risks touching other segments.

`split` takes a regex. I need to confirm that `REMARK_SEPARATOR` holds no regex metacharacters and that `TextUtils` is already imported. When the tag appears only inside a longer segment, the guard still passes but nothing is removed, so the text stays unchanged. Tests should cover: deselecting middle, first and last tags; a tag that is a substring of another segment, which must stay untouched; duplicates, which are all removed; and input, preloaded text and tag appends all capped at MAX.